The base activity's layout hook is named getLayoutId2, and that "2" suffix means nothing. Every activity has to override this odd name to supply its content view. The hook should carry the plain, conventional name getLayoutId so that subclasses read clearly and new activities are easy to write.

Right now BaseActivity.onCreate calls getLayoutId2(). It calls setContentView only when that value is nonzero, and the default in the base returns 0. Many subclasses override the hook. BaseSwipeActivity returns common_slide_home_activity. Others, like GroupActivity, SearchActivity and EditActivity, override it as protected final. The "2" suffix is unclear and explains nothing. I'm renaming the hook, not adding a second method that delegates to it, because a delegating alias would keep both names alive. It would also let subclasses override the wrong one without anyone noticing. The class javadoc that names the hook needs the same update.

Since this is a rename of an overridden method, every override has to move at the same time. If one is missed, its @Override annotation should probably turn into a compile error. An override without that annotation would fail silently, though, leaving that activity with no layout. So I'll search the whole project for remaining getLayoutId2 references. The adapter listener overrides named onItemClick2 are getting the same rename, so those call sites need the same check. A test should confirm that each activity's content view is still inflated.